The surface layer of a basin element uses different method names from the canopy layer for the same lifecycle: reading parameters, checking them, copying, series lists, accumulation and writing reports. The basin element code therefore cannot drive canopy and surface the same way. Surfaces should answer to the same names the canopy now uses. Surfaces should also support step-by-step computation, where the first interval sets the starting storage. The base freshness check should no longer treat a surface as stale just because the basin uses a dataset. Only a gridded surface should judge staleness, against its own grid.

Right now Surface has its own vocabulary. It has getType, readRecords, createCalculator and the accumulator calls resetStep, accumulateInflow, finishStep, accumulateOutflow and storeStep. It also has validate, copyFrom, getSeries, printSummary, printBrief and setSurfaceNumber. The canopy base class is moving to getMethod, readParameters, clearSeries, clearAccumulation, addCell, endInitialization, addInitialCell, storeWindow, copyParameters, checkParameters, getTimeSeriesList and setUnitSystem. Until the surface matches, the element that owns both layers has to call each one by different names. I want one interface for both, so I am renaming the surface methods to line up with the canopy names. The accumulator methods still just forward to calculator.reset, accumulate, finish, accumulateAll and store.

Some of the new names don't describe the surface body well. clearSeries is the abstract hook where subclasses build their calculator. In GriddedSurface and SurfaceStorage it does exactly that. Likewise removeGageReference and renameGageReference take over the two configure overloads, which still return 0. I am accepting these names for the sake of a shared contract rather than keeping surface-specific names with adapters. Adapters would leave two names for every operation and keep the split I am trying to remove. I also rename addReferences to collectReferences, setPathParts to setNames, getIntervalSeries and getInstantaneousSeries to getOutflowSeries and getStorageSeries, and setSurfaceNumber to setPosition. Their bodies stay as they are.

The report methods need a consistent return. The old printSummary returned void and printBrief returned int. The new writeParameters prints the same blank line and "Surface 1:", "Surface 2:" or "Surface:" header, then returns 0. writeSummary keeps its int return. I am also adding a per-interval compute entry. On the first interval it defers to prepare(true) and returns that result, and otherwise it returns 0. That gives step-by-step runs a place to set starting storage without a subclass override.

The behavioural change is the freshness check. isValidTime returned basinContext.usesDataset(name). GriddedSurface returned early when that was true and only otherwise compared the time to its capacity grid. I am turning it into isOutOfDate, where the base returns false, since a surface without its own data is never out of date. GriddedSurface's super call then always falls through, so its result depends only on whether the time is before the grid item's time. The comment there about the basin using the dataset will be stale, and the early return is now dead code, so that override needs a look. I am also switching the listener notifications to basinContext.notifySurface2Usage in setActive and notifySurfaceChanged in the change path. Both need to exist on the basin context.

Other code has to follow. GriddedSurface and SurfaceStorage override getMethod, clearSeries, checkParameters, copyParameters and getTimeSeriesList. Their javadoc still points at Surface#createCalculator and should probably be updated. Every caller in the basin element, readers and report writers has to switch to the new names. If a caller calls the accumulation methods before clearSeries has built the calculator, it will throw NullPointerException, as before. Call order in the element loop is worth checking.

Tests should pin down the following. The base isOutOfDate returns false for any name. A gridded surface reports out of date only when the time is earlier than its grid's time, and not merely because the dataset is in use. writeParameters prints the same numbered headers and returns 0. The compute entry returns 0 without preparing when first is false, and returns prepare's result when first is true. Each subclass still creates its calculator through clearSeries.